From a payment's details, opening "notify payers" and sending notifications does not work for the chosen teams' payers. It should list the payment's teams and payers, send to everyone picked, mark their member payments pending and return to the payment details.

The route for `SelectPayersCollection` uses the placeholder `{paymentId}`, while the neighbouring payment routes (teams, send_all) use `{pId}`. The class stores the id in a field named `paymentId`, but exposes it only through `getpId()`. The route manager probably fills placeholders from the resource's properties, so `{paymentId}` likely never resolves and the payers request goes to a broken URL. I rename the placeholder to `{pId}` to match the getter and the other routes. I also rename the field to `pId`, so the field, getter and placeholder agree. I prefer this to adding a `getPaymentId()` getter, because one property name is clearer than two. The constructor and method parameters stay `paymentId`, and only the assignments change.

While tracing the flow, I see that the `Resource` fire methods iterate `serverRequestListeners` directly. A listener that changes the list while it is being iterated could break the loop. So I make each fire method iterate over a copy of the list.

The test should pin down the whole path. It opens "Raffle tickets" from the payments list and then opens notify payers. It checks that "Riverside U12" and "Payers" appear, selects all and sends now. All five member payments for payment 505 should then be "pending", and the app should land back on `PaymentDetailsActivity`.